The buffer-upload code in GlDataManager passes bare integers (34962 and 34963) to glBindBuffer, while the matching glBufferData calls already use the named GL11 targets. A reader has to remember which number is the array buffer and which is the element buffer, and a comment is needed just to explain it. A typo in one of these numbers would bind the wrong target silently. I want every bind and release in this class to name its target the way the upload calls do, with no change in rendering behaviour. It should read consistently with the rest of the renderer.

Today GlDataManager fills its vertex buffer objects in two places: the per-mesh loop over meshDatas, and the block that reserves fixed-size buffers for the 2D sprites. Each one binds a buffer id taken from vertexBufferArray, normalBufferArray, colorBufferArray, firstTextureBufferArray or indexBufferArray, uploads with glBufferData, and releases by binding 0. There is also a cleanup path that unbinds both targets so that later client-side array pointers are not read as offsets into a bound buffer. All the bind calls use the literals 34962 and 34963. All the glBufferData calls use GL11.GL_ARRAY_BUFFER and GL11.GL_ELEMENT_ARRAY_BUFFER. A comment next to the first bind explains that the two sets are the same values.

There is no functional bug. The problem is that the code has two spellings of the same target within a couple of lines of each other. Nothing in the compiler ties the literal in a bind to the constant in the upload that follows it. If someone edits one and mistypes a digit, the upload goes to whatever happens to be bound, and nothing points to the cause. Named constants make the pairing obvious and remove the need for the explanatory comment.

I could pull the two numbers into private static finals in this class. But that would add a third name for something GL11 already names, and the upload lines in this same file already use the GL11 names. So I will use GL11.GL_ARRAY_BUFFER and GL11.GL_ELEMENT_ARRAY_BUFFER everywhere and drop the "34962 is the value of…" comment, which the constants make redundant.

The replacement has to preserve the target at each call. The buffers for positions, normals, colors and first-texture coordinates all go to the array-buffer target, and so does their release. The index buffers and their release go to the element-array target. The sprite path follows the same split. The cleanup method unbinds array first, then element. Each literal maps one-to-one, and because the constants carry the same values, the generated calls are identical. The remaining comments stay as they are, since they describe sizes and behaviour, not the constant values. That includes the note that byte counts come from capacity() rather than remaining(), and the sprite byte sizes of 21600, 28800, 14400 and 3600.

The same cleanup belongs in the code that consumes these buffers. GenaTextarea uses literal targets in its draw path, along with literals for texture unit, float type, triangles and unsigned short, and it reads the modelview matrix with the literal 2982. GenaTransformable does the same readback, and its doc comment mentions 2982. Those places should switch to the GL10/GL11 named constants too, so the renderer is consistent. Any other literal GL enums elsewhere in the project probably deserve a quick search as well.

No behaviour changes, so a test mainly needs to confirm that nothing regressed. I would check that meshes and sprites still upload and render through the VBO path. With a mocked or recording GL11, I would assert that each glBindBuffer target matches the target of the glBufferData call that follows it, and that the final unbinds hit both targets with 0. A grep for 34962 and 34963 coming back empty is a cheap guard against the literals creeping back in.